The weather request code in the place description fragment names its URL variables relativeURL and finalRelativeURL, but the URL is absolute, so the names mislead readers. The variables should be renamed to describe what they hold, with no change in behaviour.

The method builds an absolute URL string from Constants.WEATHER_URL, the place latitude and longitude, metric units and an app id. It parses that string into a Uri and turns it back into a string. It logs the string through Timber and hands it to GetWeatherData along with the success and error listeners. The names relativeURL and finalRelativeURL suggest a relative path and a final variant, but neither is true, so anyone maintaining the request has to puzzle over them.

I am renaming them to weatherUri and weatherUrl, which matches their types and purpose. I am keeping the parse and toString round trip as it is, even though it probably adds nothing, so that this stays a pure rename. The log message, the request construction and the queue call through SharedFunctions.getRequestQueue stay the same. Both variables are local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down, beyond the existing weather request still building the same URL.